Code outside CloudManager, including the login and profile-picture sync runnables and Java callers, cannot use what it needs from CloudManager. The store, the profile, the suffix lookup and the login check are private or awkward to reach from Java. These callers should compile and work against CloudManager directly.

CloudManager is a Kotlin object. It keeps its EncryptedPrefs `store`, its current `profile` and `getValuesBySuffix` private. The registration runnable needs to write "cloud.userToken" into the store. The picture-sync runnable needs to read that token, collect values by suffix and push them into the profile as a CloudUserProfile. Callers currently reach through names that don't exist here, such as `preferences`, so they cannot work until these members are visible. I'm dropping `private` on those three members rather than adding wrapper methods. The callers already use the store's own `getString`/`putString`, so wrappers would only duplicate that API.

`isLoggedIn` gets `@JvmStatic` so Java code can call it as a static method without going through INSTANCE. Other Java callers, such as the picture upload fragment, still use `CloudManager.INSTANCE`, which keeps working. Because `store` is lateinit, callers must check `initialized` or `isLoggedIn()` first. `isLoggedIn()` already guards on `initialized` before touching the store. A test should show a token written via `store` makes `isLoggedIn()` true after init, and that `getValuesBySuffix` returns only keys with the given suffix.